The code that starts the chat view model's background work (the SuspendBlock with index 27) does not build, because that block is not accepted as the type the coroutine launch helper expects. It needs to build and launch exactly as it does today.

In case 0, the code takes the view model's scope, passes k7.d_2.e as the context and a new SuspendBlock(chatViewModel, null, 27) as the body, with flag 2, to d7.z_2.s, then returns z_2.a. The launch helper's body parameter is probably declared as kotlin.jvm.functions.Function2. SuspendBlock's declared type is probably only the project's own lambda interfaces, so the compiler does not see it as a Function2 even though it behaves like one at runtime. The same mismatch appears in the world-book release action, and that site gets the same fix.

I am casting at the call site to Function2. The other options are to change d7.z_2.s's signature, which touches every caller, or to change SuspendBlock's declared supertypes, which is broader. I still need to confirm that SuspendBlock really implements Function2 at runtime. If it does not, the cast would throw ClassCastException instead of launching. A test should run this case and check that the job starts on the view model's scope with that context and that index 27 reaches the body. It should also check that the call returns unit without waiting for the job.